When a ware has 40-21 in graph 37 but no processing cost, building the "Товар № …" warning fails at the append of the ware index. The message should show the ware number as text, so users actually receive the warning.

In Duty2, the else-branch for `common != null && g44sum.doubleValue() == 0` passes `Util.get(ware, "wareIndex")` straight into `StringBuilder.append`. If `Util.get` returns an inferred generic type, which is probably the case, the compiler picks an `append` overload from the call site instead of `append(Object)`. It may be ambiguous, or it may pick `char[]` and throw a ClassCastException at runtime when the value is a number. That would stop the warning from being built before the check that suppresses repeats.

Casting the argument to `(Object)` forces `append(Object)`, which calls `String.valueOf` and also copes with null. I prefer that to changing `Util.get` itself, which has many callers. The same pattern needs the same cast in Duty1, Tax1, InitializerII, StWarningServ1Control's log line and NcesService's id/nick logging. A test should run this branch with an integer wareIndex and check that the message text begins with "Товар № " followed by that number, with no exception.